In the group user seat component, the item click and long-click handlers cast each adapter item to UgcGroupUser before reading its uid. The adapter should carry that element type itself, so these casts go away and a wrong item type is caught at compile time, not at runtime.

Today GroupUserSeatAdapter's getItem probably returns a loosely typed value. So the click and long-click listeners in UGCGroupUserSeatComponent cast it with `as UgcGroupUser` to get the uid for onSeatUserClick and onSeatUserLongClick. The cast is noise, and a mismatched item would only fail with a ClassCastException at click time. The real fix is in the adapter: declare it with UgcGroupUser as its generic item type, so getItem(position) is typed. Then the listeners can read `.uid` directly. Adding an `is` check or a safe cast here would only hide the typing gap instead of closing it.

The behaviour stays the same: the same uid reaches the same handlers, and the `!!` on adapter is kept. I still need to check the adapter declaration and GroupUserDiffCallback so they agree on UgcGroupUser. I also need to check the code that submits data to the adapter, since it must now pass a list of UgcGroupUser. A test should confirm that tapping or long-pressing a seat passes that user's uid to the matching handler.